Three composables restarted from the shared recompose lambda (the toggle/retry row, the selection/colour picker, and the counter card) still go through the old TextFields entry points with the old argument types. Those composables now live in TextFieldsKt and take different callback and modifier types, so recomposition calls stale code. Recomposition should redraw each one through its current composable with the same arguments, flags and mode.

Right now MultiScreenLambda switches on its kind. Case 0 calls TextFields.ToggleRow with the label as a String, extra as a Modifier and callback as a Function0. Case 1 calls TextFields.SelectionField with extra as a Function1 and callback as a List. The default case calls TextFields.CounterCard with the label as a CardModel and the callback as a ComposableLambda content. Each case passes the changed flags from updateChangedFlags(flags | 1) and this.mode. The current composables are TextFieldsKt.ErrorRetryState, ColorPicker and FetchContent. They take modifiers as Y.q_2 and callbacks as V1.a_2 or V1.c_2, and FetchContent takes a CounterState. So I have to retarget all three calls and fix the argument types.

I could retype the stored fields or change every place that constructs the lambda. I'd rather leave the fields as Object and adapt at the call: cast extra to Y.q_2, wrap Function0 with V1.a_2.of and Function1 with V1.c_2.of, and pass the List and the ComposableLambda content as they are. FormSectionLambda needs the same treatment with the same wrappers. I still need to check how `of` handles a null callback. A test should pin that each kind calls the right composable with unchanged flags and mode, and that a wrapped callback still reaches the original function.